In the hot-stock fragment, the private helper that looks up the latest cached quote for a stock code is named as if it returned an "event", even though it returns quote data. This misleads readers of the row rendering and click handling code. The lookup should read clearly as a quote lookup, with no change in behaviour.

The fragment keeps a synchronized `eventMap` from stock code to `StkDataResp.StkData.RepDataStkData`, filled as quotes arrive over the web socket. A private helper, `getEvent`, locks that map and returns the entry for a code or null. It has two callers. One is the adapter's `showData`, which sets only the code text until a quote exists. The other is the list's item-click listener, which reads the Chinese short name from the quote before classifying the code. In both places the value is plainly a quote, so "event" is the wrong word. It probably comes from the map's name or from the web-socket listener wording.

I'm renaming the method to `getQuote` and updating both call sites. It is private, so nothing outside the class can depend on it. I'm leaving `eventMap` alone for now to keep the change narrow. Renaming the field would touch more lines, probably including the socket callbacks that write to it. The synchronized block and the null return are unchanged, so the no-quote-yet path behaves as before. No test needs to change. A build and a quick check that rows and clicks still resolve quotes should be enough.